In the TimelineItemStyle enum, the static valueOf(int) method keeps its result in a local variable that is also named valueOf, the same as the method. That makes the method harder to read. Rename the local to something clearer, with no change in which style each integer maps to.

Right now valueOf(int) declares a local TimelineItemStyle called valueOf and sets it to null. A switch then assigns it: 0 gives Unknown, 1 through 8 give Header, Dialog, Input, Options, Loading, Animating, Sleeping and Ending, and the default gives Unknown, as the doc comment says. The method returns that local. Naming a local after its enclosing method is confusing, and some static analysis tools probably flag it. I'll rename it to style, which says what it holds.

This is only a rename, so the mapping and the Unknown fallback do not change. I could collapse each case into a direct return, but I'll keep the switch-and-break shape so the cleanup stays minimal and easy to review. Nothing outside the method refers to the local, so no callers are affected. If there is a test, it should check that every input from 0 to 8 still maps to the same constant, and that a negative value and a value above 8 both give Unknown.